In Manager, the session-length arithmetic casts values to float before dividing by 60000.0f. Those casts add noise and do nothing, since the literal is already a float. The code should read cleanly, with identical minute values returned and logged.

getLongestSession converts longestSession from milliseconds to minutes by casting it to float and dividing by 60000.0f, then truncating to int. The debug log does the same for time and longestSession. In Java, dividing an integral value by a float literal already promotes the operand to float, so the explicit (float) casts are redundant. Dropping them keeps the expressions identical in meaning and easier to read. I am not changing the divisor to an integer literal. That would turn the log output into integer division and lose the fractional minutes there, and the truncation in getLongestSession would no longer come from a float conversion.

The edge cases stay as they are. Very large millisecond values are still promoted to float the same way, so precision is no different. I should confirm that longestSession and time are integral types, probably long. If either were something unusual, the promotion reasoning would need a second look. A test can pin getLongestSession, for example that 90000 ms returns 1, and check that the log still prints fractional minutes.